Several local variables in the main activity have names that say the wrong thing about what they hold. When a new square or player is placed, the code finds the largest number already in use and stores it in a variable called `index`, though it is no index. The bitmap sample-size helper stores the image-to-requested size ratios in variables named `halfHeight` and `halfWidth`, though nothing is halved. This misleads anyone reading or changing the numbering or image-scaling logic. The names should describe what the values are, and behaviour must not change at all.

The touch-release handler has three nearly identical blocks: one for the square preview, one for team-one players and one for team-two players. Each one loops over `hriste.ctverecky`, `hriste.hraci1` or `hriste.hraci2` and keeps the largest `cislo` it finds in a local called `index`. Next it fills `cislaCtverecku`, `cislaH1` or `cislaH2` with 1 up to that value. The code that follows probably removes the numbers already taken. If any are left, the new element gets the first free number; otherwise it gets `index + 1`. So the variable is the current maximum number, not a position in a list. Reading `index + 1` makes it look like an off-by-one against a list index, and that is exactly the confusion I want gone. I'll call it `maxCislo` so it keeps the Czech domain word used by the field it mirrors.

The sample-size helper has the same kind of problem. When the height is greater than `reqHeight` or the width is greater than `reqWidth`, it computes `Math.round((float) height / reqHeight)` and the width version, then takes the smaller of the two as `inSampleSize`. These values are ratios, but they are named `halfHeight` and `halfWidth`. Those names echo a common pattern that repeatedly halves dimensions, which this code does not do. Someone could "fix" the arithmetic to match the names. `heightRatio` and `widthRatio` state what is actually computed, and the ternary that picks the minimum stays the same.

I considered more: pulling the three max-then-fill blocks into one helper, or replacing the ternary with `Math.min`. The duplication is real, but the three blocks build different element types with different constructors. They also differ after the number is chosen: the player branches call `refreshTym1` or `refreshTym2` and reset the preview's `cislo`, while the square branch has its own `ctverecekNahled.cislo` check. A shared helper would mix a rename with a structural change and make review harder. This pass is naming only, so each rename stays inside its own block, and the other files get the same treatment: `arry`, `curTest`, `id_2`, `nhracu`, `jenomDuvodPlochaPole`, the capitalised array names, and `exists` in the animation code, which actually meant "is new".

Edge cases only matter here in that they must not move. With an empty list the maximum stays 0, the fill loop adds nothing, and the new element gets 1 through the `+ 1` branch, exactly as now. Negative or zero numbers never raise the maximum, because the comparison stays strictly greater-than from a starting value of 0. In the sample-size helper the strict comparisons against `reqHeight` and `reqWidth` stay as they are, and `Math.round` on the float division stays as well.

I need to check that every use of `index` within each block is renamed, including the `+ 1` fallback further down. A missed one would either fail to compile or, worse, bind to some outer `index` if one happens to exist in that scope. I'll search the surrounding method for any other `index` declaration before I finish. The renamed locals are all block-scoped, so nothing outside this file refers to them.

No behaviour changes, so tests should pin down current behaviour. Placing a square or player into an empty list should give 1. With numbers 1, 2 and 4 in use, the result should be 3. With 1, 2 and 3 in use, it should be 4. For the sample-size helper, a 4000×3000 image requested at 1000×1000 should give 3, and an image no larger than the request should return the default unchanged.